SongAdapter still casts the result of findViewById for the cover image to ImageView, and it imports ImageView only to do that. The project is dropping these redundant view casts. This adapter should lose the cast and the unused import, and should behave exactly as before.

In convert, SongAdapter sets the title and artist text and toggles v_playing. It then passes helper.itemView.findViewById(R.id.iv_cover) to ImageLoader.loadImage with an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the loadImage parameter, so the cast is noise. The ImageView import exists only to support that cast. I am dropping both the cast and the import.

The same cleanup is going into SongListFragment and BaseSearchFragment, so the adapters follow one style. Behaviour must not change: the same view gets the cover, and a wrong-typed view still fails as it did before, just at an implicit cast. A test only needs to confirm that the cover still loads into iv_cover and that the playing indicator still follows PlayerManager.getPlayingMid().